The banner games at the top of the 0.1折 discount feed look different from every other game listing. Each one shows only a background image and a name. Users do not see the score or how many people are playing, and they do see both on the ordinary game cards. The banner strip should use the same game cards, showing rating and player count, and tapping a card should still open that game's detail page.

Today NewGameRecommendTopProvider builds the strip by hand on every bind. It clears a LinearLayout container and inflates a custom card layout for each NewGameModel, sized to four fifths of the device width. It loads the background image with Glide, sets the name, and wires a click to GameDetailActivity.start with a "newgame_banner" metric key and "折扣轮播_" plus the position as the metric value. None of this shows rating or player count. Copying more fields into that hand-built card would duplicate work NeteaseGameItemProvider already does. So I am replacing the container with a horizontal RecyclerView (rcy_list) that uses MyLinearLayoutManager, and on bind I give it a MultiTypeAdapter over getRecommendBeans() with NeteaseGameItemProvider registered for NewGameModel. The holder layout has to change from ll_container to rcy_list. The old card layout probably becomes unused. One thing to watch is the null check on getRecommendBeans(), which I am dropping, so I should confirm the adapter copes with a null list. The banner-specific metric tagging will now be whatever the shared provider sends, and that deserves a look.

The test should open home, switch the view pager to the discount page, and wait for the first item to be a NewGameRecommendTopBean. It then needs to lay the list out so the nested RecyclerView has holders. It should assert that the first card shows "8.5评分" and "1000人在玩", and that clicking the card starts GameDetailActivity with gameId "1".